Every call to getSharedPreferences in the controller and its tests passes a bare 0 as the mode. The intent is unclear to anyone reading it. The calls should name the private mode explicitly so the code says what it means, with no change in behaviour.

In Controller, loadPreferences and the static applyFullscreenPreference both open the "hhound" preferences file with a mode of 0. The value is the same as Context.MODE_PRIVATE, so the behaviour is fine. A reader just has to know that 0 means private. Swapping in the named constant makes the intent plain and matches Android convention. I keep the same file name, "hhound", because it has to match the "mapprefs" argument given to the map fragment. The missing-key default of false for the fullscreen key also stays as it is. The class probably already imports Context, but I need to check that it still compiles.

The tests open "hhound", "eula", "Controller" and "placed_zone_prefs" the same way. They get the same rewrite plus an android.content.Context import where one is missing. This is purely a readability change, so no new test is needed. The existing tests that read and write these prefs should still pass unchanged, which confirms the mode value is identical.